The OTP layout for changing a phone number no longer compiles. It still uses the old parameter names for the OTP digit input, for the phone-change action and for the underlined-text helper, and those APIs have been renamed. Update the call sites so the screen builds again, with no change to how the OTP entry, the resend request or the timeout message behave.

This file calls three APIs whose parameter names have changed elsewhere. The first is OtpTextDigit, whose callback was passed as onOtpTextChange. The second is UserInfoScreenAction.ChangePhoneClicked, which it builds with cellPhone and currentPhone. The third is fontToP12Underline, which gets the underlined phrase as textUnderline. The same renaming is happening across the project: EvmerelTextField.TextFieldHelper now takes onValueChanged, valueText and hintText, and the user model exposes fullName as a property. So this file has to follow. I only pass the same values under the new names: onValueChanged, cellphone, oldCellPhone and highlight. I could add a deprecated overload or alias to keep the old names working, but that would keep two spellings of one API alive. The rest of the codebase is moving to the new names outright, so I follow that.

There are two ChangePhoneClicked call sites: the confirm button and resendOtp. Both need the rename. Resend still sends empty otpCode and refCode, and the current phone still comes from uiState.userModel?.cellPhone, which has not been renamed on the model. The guard that accepts a value only while the code is six characters or shorter stays as it is. I still need to check that the consumer of ChangePhoneClicked reads cellphone and oldCellPhone, and that the intent of highlight in fontToP12Underline matches the old textUnderline. A test should confirm that the confirm action and resend carry the new and old numbers in the right fields.